The generated Room adapters for repayments and transfer events convert UUIDs and timestamps through converter helpers named `t` and `p`. These names say nothing about what goes in or what comes out. Anyone checking whether a bind position gets the right value has to look up the converter every time. The helpers should have names that describe the conversion they do, and every call site should use them. Stored values, null handling and bind order must not change, so existing rows read back the same.

In `RepaymentWriteAdapter`, both the delete case and the update case turn `entity.id` into a string with `Converters.t`, and the update case also turns `supplierId` into a string with it. The update case turns `createdAt` and `deletedAt` into `Long` with `Converters.p`. A null result goes to `bindNull` and anything else goes to `bindString` or `bindLong` at a fixed position. The update path binds `entity.id` at position 1 and again for the WHERE clause at position 7. The comments already explain the position layout. The helper names are the only unclear part, and the only thing I want to change.

I am renaming the helpers rather than adding comments at each call, because every adapter would need those comments. `t` becomes `uuidToString`. `p` is used for more than one kind of time value. The repayment entity's times become `instantToTimestamp`, while the transfer model's `deletedAt` and `initiatedAt` go through `toTimestamp`. That is probably because they are a different type, and I still need to check the field types. Giving each overload its own name keeps the call from quietly resolving to the wrong one. Each renamed helper must keep the same body: it returns null for a null input and produces the same string or millisecond value as before. Otherwise stored data shifts.

The other call sites change in the same step: the repayment insert adapter, both transfer event adapters, and probably other DAOs I haven't checked yet. The build catches any call I miss. The matching string-to-UUID readers may deserve the same treatment, which I still need to look into. Tests should check that a repayment with null and non-null ids and timestamps binds the same values at positions 1 to 6 as before, and that an update binds the id at both position 1 and position 7.